Logging in the app goes through a homegrown Logger2 wrapper that is reached several inconsistent ways (Logger2.d, Logger2.instance.e, Logger2.logger.e, Logger2.LoggerInstance.e) from several packages. We want every call site, including the maintenance worker, on Timber so there is one standard logging API.

Right now RegisterMaintenanceTaskWorker logs its start and the maintenance flag through gt.Logger2.d with %s format arguments. Between those two logs it reads KEY_IS_MAINTENANCE_MODE, defaulting to false, and then it hands the value to MaintenanceModeChangeNotifier. Across the codebase Logger2 is imported from gt, logging and app.logging, and is reached through different accessors (instance, logger, LoggerInstance) with differently named methods (e, error, info). That spread is the real problem. I will move to timber.log.Timber directly instead of making the wrapper more consistent, since Timber already gives the same d/e/i format-string calls.

In this worker the move is mechanical: swap the import and call Timber.d with the same messages and arguments. The boolean parameter stays with %s. The input handling, the notifyChange call and the result path stay as they are. Elsewhere, info maps to Timber.i and error to e. The named-argument call in LogoutErrorLogger2 needs a check against Timber's parameter names. A Timber tree probably has to be planted at app start, or the logs disappear, and I still need to look at that. The test that matters is still that the notifier gets the input flag and the worker returns success.